When the app opens on the bookshelf, either because it was launched from the shelf or because the "open shelf first" preference is on, the main screen still believes the store tab is current. As a result, the first request to jump to a store page takes the wrong path. Separately, jumping to a store page moves the pager but leaves the bottom tab highlight on the old tab. Also, when a second banner arrives while a fragment is finishing, the popup either does not appear or shows the old banner. The tab state and highlight should match the visible page, and the newest banner should be shown.

In the start-up code, when launchSource is "bookshelf" or UserSession.isOpenShelfFirst() holds, the pager is set to index 0 and the shelf tab is highlighted. However, the page change listener is only attached afterwards, so onPageSelected never fires for that start page. The current comment says so directly: currentTab keeps its initial 1 until the first page change. The event handler that opens a store inner page branches on currentTab==0, so after a shelf launch it takes the branch meant for the store. The straightforward fix is to set currentTab=0 in both shelf branches right next to setCurrentItem. I prefer that to moving the listener registration earlier, because registering earlier would fire onPageSelected during setup and probably trigger other side effects in that callback that still need a look. The comment also needs rewording to describe the direct assignment.

In that event handler, both the currentTab==0 branch and the else branch call pager.setCurrentItem(1) and storeFragment.switchToPage without touching the tab bar. Whether the listener later corrects the highlight depends on code I should check. Doing clearTabSelection() followed by tabStore.setTabSelected(true) before moving the pager makes the highlight immediate and consistent either way.

For the banner, the branch where shelfFragment.finishing or storeFragment.finishing is true only logs the banner and stores it in bannerInfoDao. The existing bannerDialog still holds the previous banner, so reusing it would show stale content. I hide it, null bannerDialog, and call showBannerDialog(bannerInfo) so a fresh dialog is built.

A test should launch with the shelf-first preference, fire a store-page event, and assert that currentTab reaches 1, the store tab is highlighted, and the right inner page opens. It should also deliver a second banner while a fragment is finishing and check that the dialog shows the new banner.